TagObjectReader4 reads its object into the tag content model, using the tag content mapper and conditional reader. The response it handles is now expected as category data. It should build that category object with the item mapper from its parent, so the typename and conditional fragments land in the right types.

Right now TagObjectReader4.read takes owner.parent.mapper, a TagContentMapper, and the field table TagContent.fields. It reads the typename from fields[0] and the conditional fragments from fields[1] through a TagContentTypeReader, then builds a TagContent. The object this reader is reached for should probably be category data, which means the model, fragment type, conditional reader and mapper all have to move together. Swapping only the model would leave a cast to the wrong fragments type. I'll switch to owner.parent.itemReader (an ItemMapper4), CategoryData.fields, a CategoryReader and CategoryFragments, and keep the same index order of typename first, then fragments.

Sibling readers are moving their models and mappers in the same way, so this fits the pattern. I still need to check that the owner's parent actually exposes itemReader and that CategoryReader accepts an ItemMapper4. A test should feed a response with a typename and one matching fragment and confirm a CategoryData comes back with both carried through. It should also check that a typename with no matching fragment is handled the way CategoryReader handles it today.